The test host can't exercise the TikTok Share Kit plug-in yet. The plug-in isn't registered with the host, so its "tiktok_share_kit" channel has no handler. There is also no way for a test to play TikTok's app answering a share by launching our result activity with response extras. We need both. Then tests can start a share and check that TikTok's reply completes the pending call once, with the right status, message and codes. They should also cover the case where the reply carries no Share Kit response at all.

Today Host builds a fixed list of FlutterPlugin instances: SdkPlugin, MmkvPlugin, SocialSharePlugin, PluginPermissionHost, QuickJsEnginePlugin, VibrationPlugin and ConnectivityPlugin. It attaches them to one binding. hostCommand only knows how to stand in for what the engine hands over, such as newIntent, permissionResult, activityResult and wait. So the first step is to add TikTokShareKitPlugin to the list, which registers its method and event channels on attach. The second step is to teach the host one more thing, which is that some other app starts one of our activities.

For that I'm adding a "startActivity" host command. It builds an Intent with setClassName on the application and the given component, and copies in the "extras" map. Then it drives the activity through Robolectric.buildActivity(...).setup(). The reply reports whether the activity ended up finishing, so a test can check that the result activity closes itself. Extra typing needs care. TikTok's response carries integer codes, such as params type, error code and sub error code, next to string fields like state and message. So whole numbers go in as Int and everything else goes in as text through toString. Doubles or booleans would become strings, which seems acceptable for this purpose. The class is loaded with Class.forName and narrowed with asSubclass(Activity::class.java), so a wrong name fails loudly. I'm not going through the existing newIntent path, because that delivers to listeners of an already running activity, not a fresh launch.

Tests should pin down a few cases. A share call times out while pending. Starting the result activity with a success response yields exactly one late reply carrying the status, message, codes and requestedHashtag, plus a share_response event. Cancel and unknown states map to cancelled and failed. An intent without a response answers failed, and a second start finds nothing pending. A share with no clientKey fails at once.